The wallpaper service's local called `refreshRate` actually holds a frame counter that cycles up to 120 and wraps to 0. It is not a rate. The name misleads anyone reading the drawing loop, and the matching comment in DrawUI repeats the same confusion. Readers should be able to tell that it counts frames.

In the draw loop, after locking the canvas, the code reads the "refreshRate" int from appPrefs with a default of 1. It writes back that value plus one, or 0 when the value read is 120. So the value is a wrapping frame counter, not a rate. DrawUI checks whether it equals 120 to decide whether to read stored storage figures from HelperClass's preferences instead of querying them. I rename the local in AIOWallpaperService to `frameCounter` and reword the DrawUI comment to say "on frame 120".

I keep the preference key "refreshRate" as is. Renaming the key would mean changing every reader and writer together. Values already persisted under the old key would also be orphaned, and the counter would restart from its default of 1. That is more risk than a readability fix warrants. Behaviour does not change: the same key, default, 120 comparison and wrap to 0 stay. A test would pin that a stored 5 becomes 6 and a stored 120 becomes 0 after one draw.